The mapping from IM SDK conversations and group info into ConversationPo no longer fits the reworked message and model types. The helper functions it imports have moved to the app.message package. The ConversationPo pinned and @-mention fields have new names. Reply payloads now decode to ReplyMsgVo. This mapping code needs to follow those changes so the project builds again, and conversation list entries must keep the same pinned state, unread @-mention flag and reply preview text.

Today fromConversation and fromGroupInfo fill a ConversationPo. They set isTop from isPinned, or to 0 for group info. They set atMe when unreadCount is above 0 and an at-info entry has atType 1 or 3. For a reply message, they decode the JSON and copy obj?.content. They also take toDescription and toGroupTipsType from the chat package. The helpers now live in app.message, next to GroupChangeType. ConversationPo now exposes top and isAtMe. The reply content type is ReplyMsgVo, so these references have to move.

I keep every assignment's logic the same and only retarget names: isTop becomes top, atMe becomes isAtMe, and the imports point at app.message. For the reply branch, the unwrapped value probably isn't typed as ReplyMsgVo any more. An as? ReplyMsgVo cast keeps the existing fallback: a failed decode, a null result or an unexpected type all give an empty string, and conentType is still -2. I prefer this to a hard cast, which would throw inside list mapping. The message preview code takes the same approach with quoteContent, so the two stay consistent.

Elsewhere, the message mapping code needs the matching updates: ReplyMsgVo, the imageParam and msgStatus properties, and GroupChangeType.fromValue. Any other callers of the old field names still need a look. Tests should check these cases:
- A pinned conversation maps to top = 1 and an unpinned one to 0.
- isAtMe is true only with unread messages and an atType of 1 or 3.
- atMessageSeq is the highest seq, or 0 when there is none.
- A valid reply JSON fills content.
- Malformed JSON leaves content empty.